Tapping an entry in the main screen's navigation drawer does nothing. Choosing "My Courses" or "Test Series" should close the drawer and open that screen, so users can reach their courses and test series from the home screen's drawer.

MainActivity sets up the drawer and its toggle, but nobody listens to the NavigationView at R.id.nav_view, so a selected menu item goes unhandled. I'll have MainActivity act as the item-selected listener itself rather than add a separate listener class, because it already owns drawerLayout and can close it directly. On selection it closes the drawer at GravityCompat.START, then starts MyCourseActivity for nav_my_courses or TestSeriesActivity for nav_test_series. Any other id returns false, so items without a screen yet are simply not handled. For screens that are pages rather than activities, I'm adding a showPage helper that swaps a fragment into R.id.container and puts it on the back stack.

The test in MainActivityTest sets up the activity with Robolectric and fires nav_my_courses on the drawer's menu. It then checks that the next started activity is MyCourseActivity, which pins down that the listener is actually registered.